On the challenge history screen, once an empty result has been shown, the list never comes back. A later refresh that returns past challenges still leaves the empty placeholder visible and the runs hidden. A non-empty result should always bring the list back.

Today `setChallenges` in ChallengeHistoryFragment hides `refreshLayout` and shows `container_empty` when the list is empty. The non-empty branch only fills the adapter's provider and calls `notifyDataSetChanged`. It never touches visibility, so after one empty result the rows are updated but stay hidden behind the empty container. The existing comment even admits that nothing shows the layout again. The fix is to make the non-empty branch set `refreshLayout` visible and `container_empty` gone before filling the adapter. That way both branches set both views explicitly, instead of tracking state elsewhere. LeaderboardTeamFragment's `setLeaderboard` has the same flaw and gets the same two lines. There `refreshLayout` is accessed null-safely, as it already is in that file.

The empty branch still leaves the old rows in the adapter, and that is fine because they are hidden. The comments need updating to match. For tests, I want a failed refresh to stop the spinner while the existing rows stay shown, on both the history screen and the leaderboard. The empty-then-non-empty path probably deserves its own check as well.